Some Javadoc comments in the sync service tests open with an internal tracking label, "Job 76:". That label means nothing to a reader of the code and will go stale. The comments should describe only the behaviour each test checks, so the tests stay self-explanatory.

In SyncServiceTest, the comments on runsQueuedRequest and failureReportedAndQueueGoesOn both start with "Job 76:" before saying what they verify. The first verifies that a queued request is sent by the background service and its ticket's response is reported. The second verifies that one request runs at a time, a failed one reports its error, and the next still runs. The prefix refers to a work item outside the code. A future reader cannot use it, and it ties the comments to a tracker that may change. The right fix is to drop the prefix and keep the sentences as they are, starting each with a capital.

This touches only comments, so no test logic or assertions change, and there is nothing new for a test to pin down. Other files in the project probably carry the same label. I should search for "Job 76" elsewhere and clean those places up the same way, not rewrite this one test class alone.